Holding the back soft key past its press animation doesn't stop at the previous page. It carries on to the Exit question. A tap above the menu list also keeps moving the selection instead of moving up one row. Each press or tap should act exactly once.

In the run loop of GameScreen2, sendCommand(lastKey) repeats whenever lastKey is non-zero and input isn't locked. A tap sets lastKey and nothing else, so it repeats until something clears it. A held key is the same: once the press animation ends, the repeat fires again. Back leaves one page, then fires again on the menu. I plan to repeat only while lastKey equals previousKey, which a genuinely held key satisfies and a tap alone does not. I'll also set inputLocked in state 35, before menu.updateState() runs, which is probably the press-animation state. That way no repeat slips in while the animation plays. The repeat path itself stays in place, so scrolling by holding a key still works.

For the test, Phone needs a hold(key, millis) helper, and press can be rebuilt on hold(key, 0). The test opens a screen through the menu, holds SOFT_RIGHT for 300 ms, and expects screenId 200. It then taps at (120, 5), waits, and expects selectedRow 2.